The group review screen, like several other activities in the app, looks up its views, colours, drawables, strings and layout through the custom holders in ak.im.res: IdRes2, ColorRes, DrawableRes, StringRes and LayoutRes. That is a second path alongside the standard generated resource class, and it has to be kept in step with the real resources. I want the review screen to reference its resources directly through ak.im.R, as the vote, broadcast and vote-info screens are moving to do. Its behaviour, layout, title colouring and dialog texts must stay exactly as they are.

Right now the group review activity resolves everything through the ak.im.res indirection. In onCreate it sets the content view to LayoutRes.activity_group_review_layout. In init it finds the title back view, the launch text and button, the recycler view, the head view and the empty area through IdRes2 constants. updateTitleColors picks between the sec and unsec title colours and selectors through ColorRes and DrawableRes, depending on whether the group is a security group. The "not allowed" hint and the querying progress dialog take their text from StringRes. ActionConstants also sits in ak.im.res, but it is not a resource holder.

Nothing is broken in how the screen behaves. The problem is the extra layer. Every resource the screen uses has to exist both as a real resource and as a mirrored constant in one of these holder classes. A rename or removal in one place can fall out of step with the other, and anyone reading the code has to know the holders are only aliases. The sibling screens, including GroupVoteActivity, BroadcastMessageActivity and VoteInfoActivity, are being switched to ak.im.R in the same sweep. Leaving this one behind would keep it inconsistent and keep the holders alive for no good reason.

The cleanest approach is a straight substitution. I replace the five holder imports with a single import of ak.im.R, then map each reference by category: IdRes2 to R.id, ColorRes to R.color, DrawableRes to R.drawable, StringRes to R.string and LayoutRes to R.layout. The member names stay the same: tv_title_back, tv_launch_review, btn_launch_review, mRVApprovalNotification, main_head, empty_area, sec_title_unpress, unsec_title_unpress, sec_title_selector, unsec_title_selector, review_not_allow_tips, querying_review_info and activity_group_review_layout. I also considered two other options. I could make the holders delegate to R, or leave them and only change the imports. Either way the duplicate names would survive, which defeats the purpose. I am also deliberately not touching the deprecated getResources().getColor call or the explicit casts, so this stays a pure reference swap.

The one real risk is a holder constant that does not point at the R entry of the same name, because the holder aliased it to a different resource. I should check each mapping in the holder classes before trusting the name match. The same goes for whether the R entries actually exist in ak.im.R rather than in another module's R. The compiler catches missing names, but it cannot catch a silent alias. Nothing else in the file should need to change. The order of operations stays as it is: requestWindowFeature before super.onCreate, then setContentView, then EventBusUtils registration before init. The security check that decides colours stays as it is too.

Beyond this file, the other activities still referencing the holders need the same treatment. Once no caller remains, the holder classes can probably be deleted, but I need to search the project for any remaining users first.

For verification, I build and check that no ak.im.res holder import remains in this activity. Opening the review screen for a security group and for a normal group should still show the sec and unsec header colours and selectors. Tapping launch when it is not allowed should still show the same hint text. The querying dialog should still display its message.